Translation downloads in the page reader are not covered by any test. If the connection drops partway through a juz translation file, the reader should not crash and should not leave a partial file in emiracle/translate. A truncated file there would probably be treated as a finished translation and never fetched again. The page reader needs the same guarantee, and a test for it, that the other reader screens are getting.

The page reader test class covers image loading and the loading panel, but it has no case for the activity's LoadTranslateTask. The flips and tafsir activity tests are getting a shared helper, QuranCordobaViewFlipsActivityTest.brokenOff. It points http.proxyPort at a local socket that answers with a chunked 200 response, sends the start of one chunk and then closes the connection. I reuse that helper here so that all three screens are tested against the same failure. I do not build a second fake server in this class.

In the test I mark external storage as mounted, open page 1 and make ShadowPausedAsyncTask run its work synchronously. That way the download finishes before the test checks the result. I then execute LoadTranslateTask for juz 14 through the broken proxy. The test asserts that MTR-Juz_01_014.txt does not exist under emiracle/translate, and it passes only if no exception is thrown. The file name suggests the juz number is padded to three digits, and the other tests also check this under an Arabic locale. This test looks only at the broken-download case. The activity's task probably needs a fix as well, so that it writes to a temporary location or deletes the partial file when the download fails. That still needs a look.